The contact list screen and the code around it call the event bus through the unclear methods a, b and c, and launch intents through a builder whose method is named differently in each place. This makes the code hard to read and maintain. These calls should use plain names like register, unregister, post and setClass, one name for each job across all screens.

Right now ContactListActivity builds its intent with IntentBuilder's setTarget. It subscribes to the bus in onCreate with EventBusHolder.getBus().a(this) and drops the subscription in onDestroy with b(this). Other classes post events with c(...). Nothing in those names says what they do, and the builder method has three names across the screens: setTarget, from, and setClass on the older ActivityIntentBuilder. I am settling on setClass because it matches Android's own Intent.setClass. For the bus I am using register, unregister and post, which match the Otto-style Subscribe annotation some of these screens already import.

The renames are only meant to change names, not behaviour. Register still happens right after the title is set, and unregister still happens after super.onDestroy. Every caller of the old names has to move at the same time, including the event tasks, the settings listeners and GroupListTask, or the build breaks. The bus holder and the builder themselves need a look too. A test should check that ContactListActivity.createIntent still targets that class, and that the activity gets bus events after onCreate but not after onDestroy.